The repository methods are being renamed across the app, and `reportLocation` now takes the pairing details (id, IMEI, device address) instead of only a scooter id. The scooter presenter's open-case actions still call it with just an id. They need to point at the renamed open-case operation again so opening the case works.

Today both `openCaseDirect` and `openCaseWithLock` start their Rx chain with `scooterRepository.reportLocation(scooter.getId())`. That chain then goes through `createDisposableTransformer()`, observes on the main thread and updates the view in `doOnSubscribe`. The repository surface is being renamed in several places. `saveScooter` becomes `reportLocation` (the Bluetooth connect presenter now passes id, IMEI and device address to it), and `connectScooter` becomes `connect`. So the single-id `reportLocation` call no longer means "open the case". It probably won't even compile against the new signature.

I'll switch both methods to `resetScooter(scooter.getId())`, which is now the name for the old single-id operation. The rest of each chain stays as it is: the transformer, the main-thread observation and the subscribe/lock handling. I still need to check that `resetScooter` returns the same reactive type, so `.compose(createDisposableTransformer())` keeps working. I also need to grep for any other single-argument `reportLocation` callers. A test should confirm that opening a case, directly or with the lock, calls the id-only repository operation and never the pairing one.